The listening-composition test skips the way a user actually gets there. It starts CompositionActivity directly with a hand-built intent (INTERFACE_TYPE set to 3), so it never checks that the app's main screen leads there. The test should instead start from MainActivity, switch to the find tab, and tap 听作文, so a broken entry point or a wrong intent extra fails the test.

Right now listeningCompositionPlaysWithPreviousAndNext builds CompositionActivity with Robolectric using an intent whose ListActivity.INTERFACE_TYPE is 3. It then waits for "春天来了", clicks it, and continues into SrcDetailActivity and PlayView. Because the intent is made up by the test, it could differ from what the real find-tab cell sends and the test would still pass. I want to start MainActivity, touch the find tab (R.id.item_b), wait for "听作文" to appear, click it, and take the started activity with the existing open helper. Everything after that stays the same.

For the tab I send an ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent rather than performClick. The tab probably responds to touch rather than a click listener, but I still need to confirm how item_b handles input. The tab content may load asynchronously, so I use Backend.until before looking up the text. The "听作文" text is likely a label inside a grid cell, and the click listener sits on an ancestor. So I walk up the parents until hasOnClickListeners is true and click that view. The test should establish that the find tab really leads to the composition menu with the right list, shown by "春天来了" appearing, and that previous and next still wrap around.